The main screen activity has several misspelled identifiers: the method that wires up click listeners is called addLitioner, the helper that opens the "my creation" screen is called loadMyCreationActivitiy, the list item click parameter is posision, and a local File variable is fle. The misspellings make the code harder to search and read, and they invite more typos when people call these methods. Please correct the spellings throughout this activity, including the comment that mentions the helper. Behavior must stay exactly the same.

The activity's onCreate calls bindView, init, addLitioner and loadAd in that order. addLitioner registers this activity as the click listener on the gallery, background, camera and text buttons. It also attaches an item click listener to listview. That listener takes a parameter named posision. A nonzero position loads "Background/background_" plus the position plus ".jpg" into frame and shows it. Position 0 hides frame. Either way id_background is set to the position. The private helper loadMyCreationActivitiy builds an Intent for MyCreationActivity and puts linkSave under LINK_PHOTO. It is called from the ivsave case of a click switch and from a fallback branch that runs when the interstitial is null or not loaded. In onActivityResult, the SELECT_PICTURE path puts the resolved path into a File named fle and shows a toast if it does not exist.

Nothing here is broken at runtime. The problem is only readability. Misspelled names defeat searches for "Listener" or "Activity" and get copied into new call sites. I am fixing the spellings in place. The alternative would be a broader restructuring of how listeners are attached, and that is out of scope; a pure rename keeps the change easy to review.

Renaming a method means every call site has to move with it. For addLitioner that is the call in onCreate. For loadMyCreationActivitiy it is the ivsave case and the interstitial fallback. The comment in onActivityResult says request code 2000 is the one the helper uses, so it has to name the helper correctly too. The parameter and local renames have a small scope. posision appears in the condition, in the asset path concatenation and in the id_background assignment, and I have to change all three or the code will not compile. fle appears in its declaration and in the exists check.

Visibility matters for the wider codebase. loadMyCreationActivitiy is private, so nothing outside this class can call it. addLitioner is public, so another class might call it. Since no other file is being changed, I still need to search the project for any outside caller before I rename it. I also need to check that addListener does not collide with an existing method inherited from AppCompatActivity or declared elsewhere in this class. I believe no such method exists, but I should confirm.

There is no behavior to assert, so the main check is that the project compiles with no leftover references to the old names. A useful regression check would drive the list click. Position 0 should hide frame. A nonzero position should show frame with the matching background asset. id_background should equal the clicked position in both cases. The save button should still launch MyCreationActivity with the LINK_PHOTO extra when no interstitial is loaded.